Several public fields on ActivityImageEditor have names that misdescribe what they hold. dicHashmap is a String array of saved texts, not a hash map. Other examples are filterRecycler for the sticker list and adHelper for an InterstitialAd. Rename them to say what they are, so anyone reading the listeners and tests is not misled.

ActivityImageEditor exposes its state as public fields, and the helper classes read them directly. EditTextTouchListener.showSuggestions builds an ArrayAdapter from editor.dicHashmap and opens the edttext drop-down. That field is a String[] of saved suggestion texts, so the name suggests the wrong type and the wrong purpose. In this class I only need to point the adapter at editor.suggestions and update the class Javadoc, which mentions the old name. The drop-down behaviour stays the same.

The rename has to be done everywhere the field is used at once. EditTextFocusListener's Javadoc names the field too, and its body probably reads it, so that needs a look. Other files presumably read dicHashmap as well, and I have to find them all, or the build breaks. The other renames in the activity are filterRecycler to stickerGrid, textViewPreview to headerTitle, stickerController to snippetStore and adHelper to interstitialAd. filterRecycler reaches the ButterKnife ViewBinding, StickerAddClickListener and ImageEditorTest. In the binding, the R.id lookup must stay the same even though the field name changes. The existing tests already check that the sticker grid is visible, then hidden after a tap. They should keep passing with only the references renamed.